In ChaCha20Poly1305Cipher, newCipher takes an integer parameter named just `i`, and the header comment calls the primary's 1 and secondary's 0 a "flag". Readers cannot tell what the value means. The parameter and comment should say it is the cipher's initial counter, with no behaviour change.

Right now newCipher(int i, byte[] keyBytes) switches on this.variant and builds a ChaChaCipherCore(keyBytes, i, 0) for variant 0 and ChaChaCipherCore(keyBytes, i, 1) for anything else. The header says the primary cipher gets 1 and the secondary 0, but it calls these a "flag", which suggests a boolean toggle. What the value actually means is the initial block counter handed to the core, so both the name `i` and the word "flag" mislead anyone trying to match this against the ChaCha20 construction.

I'll rename the parameter to initialCounter and pass it through unchanged in both switch arms. I'll reword the comment so the primary gets initial counter 1 and the secondary gets 0. The variant-to-third-argument mapping stays as it is, and so does its description. I'm keeping the sibling renames elsewhere equally mechanical. Nothing else needs to change, since callers pass the value by position. No new test is needed, though existing tests for this class should still pass unchanged.